The multi-indicator consumer that fills in MA, EMA and RSI values for the K-line chart no longer builds. Several of its calls into the TA-Lib `Core` object use short, unclear names, and the EMA result goes to a property name on the K-line entity that does not resolve. One call also lacks a start-index argument. As a result, the chart's moving-average and RSI overlays cannot be produced. The consumer needs to compile against the TA-Lib API and entity model the project uses now, and still give the same indicator values and the same warm-up offsets as before.

Right now the SMA path, used both for the plain MA lines and for the later branch that reads the same `closes` array, calls `taCore.c(lastVal, closes, period, begIndex, out, otarray)`. The EMA path calls `taCore.a(0, lastVal, closes, period, k, begIndex, lastValEMA, otarray)`. When the period is `Int.MIN_VALUE` it passes 30 and 2/31, and for a period in 2..100000 it passes 2/(period+1). The RSI lookback adds `taCore.a[20]` to the period as extra warm-up. The EMA results go into `entities[i].eMAPrice[indColor]`. None of these names match the `Core` methods the code means to call, and `eMAPrice` does not match the property name the entity uses. So the file fails to build, and the rest of the work hangs on it.

My plan is to map each unclear call to the named method that does the same job. SMA becomes `sma`, with an explicit start index of 0, which matches the EMA calls that already start at 0. The EMA call becomes `TA_INT_EMA`, because it takes the smoothing factor directly. I could switch to the public `ema`, but that works out its own factor from the period. That would lose the explicit 30-with-2/31 handling of the `Int.MIN_VALUE` sentinel and change the shape of the branch. Keeping the internal-EMA form keeps every argument the same. I still need to check that `TA_INT_EMA` can be reached from this package. The array read becomes `GetUnstablePeriod(FuncUnstId.Rsi)`. I believe index 20 is the RSI slot of the unstable-period table, but I should check the `FuncUnstId` ordinal before I trust that.

The edge cases should behave as they do now. A period outside 2..100000 skips the EMA call entirely, so `otarray` stays all zeros and zeros get written. A `begIndex` offset still guards each write through `i - begIndex.value >= 0`. The RSI lookback still gives -1 for an invalid explicit period. None of that logic moves. Only the call targets, the SMA start index and the EMA property name change.

The same renames also need to reach other places. The Bollinger SMA and the KDJ lookbacks in `DataHelper` make the same kind of calls. The Williams %R consumer writes to `WR`. `DataHelper` reads entity fields as properties and gets MMKV through `getInstance()`. I'll add `FuncUnstId` to the imports here. I should also search for any remaining callers of the old short names.

A test should feed a known close series through the consumer. It should check that the SMA and EMA values and their `begIndex` offsets match TA-Lib's reference outputs, and that the `Int.MIN_VALUE` EMA equals a period-30 EMA. It should also check that an out-of-range period yields zeros, and that the RSI's first valid index equals the period plus the RSI unstable period. Finally it should confirm that `emaPrice` is filled under the expected colour key.